The coroutine lambda classes, starting with ToggleContinuation, use placeholder parameter names like obj and obj2 in invokeSuspend, create and invoke. A reader can't tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. I want these parameters to have names that say what they hold, and the same across the sibling continuation classes, so the code is easier to read and review.

ToggleContinuation has three overrides with meaningless parameter names. invokeSuspend(Object obj) receives the value the coroutine is resumed with and passes it straight to com.bumptech.glide.c.x0. That helper's name is unclear, so what it does with the value still needs a look. create(Object obj, Continuation continuation) ignores its first argument and builds a new instance over the same stateSource and toggleState. invoke(Object obj, Object obj2) casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The names hide these roles. I'll rename them to result, scope and continuation. Renaming parameters doesn't change any signature or behavior. The toggle logic, the reuse of both states and the unboxing that throws on null all stay exactly as they are.

DownloadStatusContinuation gets the same renames so the two classes read alike. AudioServiceStarter currently uses p1 and p2 in invoke, and there I'll use scope and completion. The Javadoc @param tags in this class still say obj and obj2, so they need updating to match the new names. No new tests are needed, because behavior doesn't change. Existing tests, if there are any, should still show that invoke flips the boolean once and returns Unit.